Across the data, domain and presentation layers, imports of several symbols from the same package are spelled out one per line. The blocks are long and noisy and vary between files. I want imports from kotlinx.serialization, Retrofit's http annotations and our own packages collapsed into wildcard imports, with behaviour unchanged.

In PostApi, the interface imports PostDTO plus, one by one, CommentItem and RepliesInfo from the domain comment package. It also imports SerialName and Serializable from kotlinx.serialization and Body, DELETE, GET, POST, Path and Query from retrofit2.http. The same explicit style repeats in UserApi, LikeApi, the serializable DTOs and configuration models, and CommentsViewModel. I am replacing each group with a single package wildcard and leaving single imports such as PostDTO as they are. Along the way I am also dropping the KDoc on getReplies, and the matching comment on repliesInfo in CommentItem. Their wording restates what the parameters already say.

The risk is name clashes, because wildcards pull in every public name in the package. kotlinx.serialization.* probably does not shadow anything these files use, and explicit imports still win over star imports. Each touched file needs to compile cleanly. The existing test suite, including the new LivestreamTest, should pass unchanged.